The callback classes do not share one function or unit type. They extend a local LambdaBase, implement several look-alike one-argument interfaces, and return different unit singletons such as Unit2 and UnitValue. So they cannot be passed where the standard Kotlin one-argument function is expected. They should use the standard Kotlin lambda, function and unit types.

ContinuationResumer extends LambdaBase and implements OneArgFunction. It holds a ContinuationHandle<Unit2>. When it is invoked and wins the static ContinuationGuard.called compareAndSet, it resumes that continuation with Unit2.INSTANCE, and it always returns Unit2.INSTANCE. Its siblings spread the same idea over UnaryFunction, SingleArgFunction and OneArgFunction, with Unit2 or UnitValue as the unit. Code that expects a kotlin Function1 returning kotlin Unit cannot take these objects. I would rather move each class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit than add adapters around the local types.

For this class I change the superclass, the interface, the handle's type argument to Unit, and both Unit2 references. The guard logic stays exactly as it is, so only the first call across all instances resumes, and the argument is ignored. Whoever builds the ContinuationHandleImpl and passes it in probably needs a look, because it must now resume with kotlin Unit. The other callbacks get the same change, and their null checks move to Intrinsics.checkNotNullParameter. A test should check that invoke returns Unit.INSTANCE and that only the first invocation resumes, with Unit.INSTANCE.